The product picker primer screen restarts loading whenever Start arrives, even when it is already loading, ready, saving or done. This discards the user's progress. Choosing a product with an empty list also crashes. Start should only (re)load from the initial or failed state, and choosing with nothing selected should do nothing.

Right now the reducer treats Change.Start as valid from any state. It unconditionally returns State.LoadingInitialData with Action.LoadInitialData. If Start is delivered again, say on re-subscription or a lifecycle replay, a Ready or Saving screen is thrown back into loading and the data is fetched again. I want Start to act only when there is something to load: from State.Initial, or from a State.Failure as a retry. Every other state should come back unchanged via this.only. I prefer this to calling unexpected(change), because a repeated Start is a normal event and should not be treated as an error.

Change.ProductChosen uses firstOrNull { it.selected }!!. Ready with an empty product list has no selected item, so this throws. I'll use a safe call and return this.only early from the reduce lambda, which keeps the state as it is. Tests should pin down several cases. Start from Initial and from Failure loads. Start from LoadingInitialData, Ready and Saving leaves the state unchanged and emits no action. ProductChosen on an empty Ready does not throw and emits no Save.